The channel grid, the channel row, and the info panel still show each channel's separate label text. Elsewhere the app identifies channels by their name; for example, the catch-up history records `channel.name`. The same channel can therefore appear under different text depending on the screen. Every place that shows a channel's title should use its name: placeholder abbreviations, focused titles, scrolling marquees, poster cards and the info panel's source line. That way a channel reads the same everywhere.

Today `ChannelGrid` reads `ch.label` in four places. It feeds `Dimens.abbreviate` for the placeholder abbreviation when no preview bitmap exists, and `AnchoredListView.ellipsize` for the focused title cached in `titleCache`. It is the `full` string in the marquee path, and it is `chName` on poster cards. `InfoPanelView.bind` and `ChannelRowView` read `channel.label` in the same way. The new catch-up history code in `PlaybackController` keys entries on `channel.name`, so label and name have to stop diverging on screen. The simplest consistent fix is to read `name` at every display site rather than keep a second field in sync. `Channel2.label` is probably on its way out, so I also need to search the rest of the project for remaining readers.

One subtle point is the marquee. It decides to draw statically with a reference comparison, `label == full`, which only holds when the cached label is the very same object as the channel's full text. Because `titleCache` and `full` now both come from `ch.name`, that identity still holds when `ellipsize` returns its input unchanged. If only one of the focused-title and marquee sites were left on `label`, marquees would scroll forever. The cached `nameTexts` and `titleCache` must be cleared so stale label-derived strings don't survive. On the poster card, `chGroup` also reads `ch.name`, so that line needs a look. A test should check that the focused title, the abbreviation, and the info panel source text all equal `channel.name`, and that a short name draws static rather than scrolling.